The room cards on the smart-home screen are moving into their own view holder, and the room list model around them reads poorly. The room item's power field actually holds the room's energy consumption, and the category flag for the last position has a vague name. Helpers such as room power, in-room categories and first category hang off the gateway's room type, although they only serve this screen. I want clearer names and helpers kept with the screen's own code. Refreshing the list must keep each room's category selection and energy values exactly as it does today.

When rooms refresh, the model maps each incoming room to a RoomsListItem.Room. It matches the old item by room id, so a refreshed room keeps its category selection and energy values. For a category it already had, it recomputes only the last-position flag, so the selection survives even when the category moves. A new category is selected only when it is at index 0 and the room is new. After that, selectFirstCategoryIfNeed picks the room's first category when nothing is selected. If that category is not in deviceCategories, nothing gets selected. Power, categories and first category come from extension calls on the room, such as room.getRoomPower().

I am turning those three helpers into plain functions that take the room. Extensions on a type from another module make them look like part of the gateway model. A screen-level function that takes the room as an argument shows more honestly where the logic belongs. I still need to check where these helpers are defined and move or rewrite them there. I am also renaming power to energyConsumption on the room item and isLast to isLastItem on the category item. Both named-argument copy calls and both constructor calls have to change, in the reuse branch and in the fresh-item branch. The selection logic and id matching stay as they are.

Every reader of the old names needs updating. The new RoomViewHolder already reads energyConsumption for the power text. The categories adapter probably reads the last-item flag for its layout. Tests should pin down several things. After a refresh that reorders categories, the old selection is kept and only the final index has isLastItem set. A brand-new room selects its index-0 category. An existing room with nothing selected gets its first category. energyConsumption matches the computed room power.